Several gameplay and menu classes are cluttered with casts and one-off local variables that do nothing. The pipe-pushing logic in DeviceBlock wraps every grid index in an (int) cast, even though the index arithmetic is probably already integer. The instant-move step casts to float, and the menu, dialog and button code carry similar leftovers. This noise makes the cell-indexing code hard to read and review. The goal is to remove it while keeping pushing, snapping, ad display, star counts and button scaling exactly as they are.

In DeviceBlock, the pipe first scans outward from its own cell up to mDeviceStateDestination steps. It looks for the first target or device block in its path and remembers it in mTargetBlockToBePushed or mDeviceBlockToBePushed. When the move finishes, it shifts each occupied cell along the path one step further in mTargetBlocksArray or mDeviceBlocksArray, whichever holds the pushed block. For a pushed device it also updates mCellX and mCellY so the block's own coordinates match the array. Every one of these index expressions has the form (int)(mCellX+dirX*i). The same wrapping appears when the pushed device's cell coordinates are assigned.

Those casts only do anything if some part of the expression is not an int. Java accepts only an int (or narrower) as an array index, so dropping the cast is a useful check in itself. If mCellX, mCellY, dirX and dirY are all int, the bare expression compiles and gives exactly the same value. If one of them were a float, the compiler would refuse, and I would know the casts were real truncations rather than clutter. I expect everything to compile cleanly. I'll confirm the field types when I build rather than assume them. This is the reason I'm removing the casts instead of, say, pulling the index into a helper. A helper would hide the same casts one level down and would not prove the arithmetic is integral.

The other cast is willMove = (float) Math.abs(whichWay) + 1, used when animations are off so the pipe jumps straight to its destination. whichWay is probably a float, so Math.abs already returns a float and the cast does nothing. If it were an int, the int result would still widen on assignment to the float willMove, and for small cell distances the value is identical. The snap check Math.abs(whichWay) < willMove therefore behaves the same either way.

The same tidy-up runs through the related files, and I want to check each for silent behaviour changes. In GamePlayMenu and GamePlaySuccessDialog, a local variable holds mGamePlayScreen.mGameScreenController only to call showAd or showIntersitital on the next line. Calling through the field directly is the same call. The dialog's local was also confusingly named mGameScreenController, like a member field. In DifficultyLevelsScreen, starsCollected is a short. String concatenation prints a short the same way as an int, so the (int) cast changes nothing in the displayed text. MenuButton is the one place where dropping a float cast could turn float division into integer division. Every divisor there is a float literal (114f or 57f), and the width terms add 2f/57f, so the arithmetic stays floating point.

Edge cases are about keeping index values identical, not about adding new handling. The existing comments say the indexes assume the path stays inside the arrays. The shift loop writes to index i+1 for the last occupied cell. Removing the casts does not change which cells are read or written. Any question about range checking is separate from this cleanup, and I'm not touching it here.

No other code needs changes. Existing tests, or a quick manual check, should pin down a few things. A pipe extending into a target block moves it by one cell per step in mTargetBlocksArray. A pushed device block ends up with mCellX and mCellY equal to its new array position. With animations disabled, the pipe still snaps to its destination in one frame. The success dialog still requests its interstitial when it reaches DIALOG_STATE_SHOWN. Button borders and centres still get the same scale values, and star labels still read in the same "collected/total" form.